The singleton-scoped ConfigHolderFactory does not follow Dagger's standard factory contract: it implements an unclear InstanceFactory type, and its create method takes InstanceProvider. It should implement Dagger's own factory and provider types so generated components can wire it like the other factories.

Today ConfigHolderFactory implements InstanceFactory<ConfigHolder>, and its static create accepts an InstanceProvider<PermissionChecker>, passing it to the constructor. Neither type is imported, and what they mean is unclear. Dagger-generated component code probably expects factories typed against dagger.internal.Factory and dagger.internal.Provider. The sibling factories (ConfigStoreFactory, RegistryAccessorFactory, SessionStoreFactory and others) are moving to that pattern, so I am aligning this one too. I am importing Factory and Provider, changing the implemented interface, and retyping create's parameter. The class keeps its @ScopeMetadata("javax.inject.Singleton") annotation.

The field configProvider and the constructor parameter still use InstanceProvider. create now passes a Provider into that constructor, so I need to check that Provider is assignable there. If it is not, the field and constructor probably need the same retyping, as one sibling ConfigHolderFactory does. A test should check that the class compiles, is a Factory, that create accepts a Provider<PermissionChecker>, and that get() still yields a ConfigHolder.